The WeChat Pay helper only takes its own order type. The order data our backend returns arrives in a different bean with different field names, so callers have to copy fields over by hand before they can start a payment. Starting WeChat Pay should work straight from the server's pay bean, so payment setup is simpler and fields are less likely to be mapped wrongly.

Right now `WechatPayHelper.startPay` takes a `WechatPayOrder` and reads `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` to build a `PayReq`. It uses the app id both to create the `IWXAPI` and for the request. The payment data we get back from the server is parsed into `AppWXPayBean`. There the names differ: `appid`, `replacePackage` for the package value, and `timestamp`. So I will change the parameter type to `AppWXPayBean` and map those three fields. `partnerId`, `prepayId`, `nonceStr` and `sign` probably keep the same names, but I need to confirm that on the bean. I'd rather do this than keep a converter to `WechatPayOrder`, because that is one more copy step where a field can be dropped.

Every caller of `startPay` has to change to pass the bean. `WechatPayOrder` may end up unused, and I should check that. The `replacePackage` name is unclear, so I need to confirm that it really holds the value WeChat expects in `packageValue`, typically "Sign=WXPay". A test should check that each bean field lands in the matching `PayReq` field, above all the package value and the timestamp.